The file-type helpers in FileUtils have overlapping, inconsistent names. Image checks are spread across isImage and isImageUrl, and the PDF, video, extension and file-name helpers are named the same loose way. Callers use whichever name they happen to find. I want one consistent set of names for these checks, so it is clear which helper to call and the duplicates stop drifting apart.

Here the leave-detail screen checks getAttached_material_url() in two places, and both use FileUtils.isImageUrl. If the URL looks like an image, it loads a Glide preview into iv_leave_attach. Otherwise it shows the file name in the attachment row. The chat adapters and the calendar screens make the same kind of decision with isImage, isVideo and isPdf instead. So there are at least two image predicates. Whether they treat extensions differently still needs a look. Either way the overlap is the confusion I want gone.

I'm settling on one naming scheme: isImageFile, isVideoFile, isPdfFile, getFileExtension and getFileNameFromPath. Every call site moves to it, including these two. I'd rather rename everything than keep the old names as aliases, because aliases would let the split come back. I still need to grep for remaining callers of the old names in the other files. A test should confirm that isImageFile returns the same result isImageUrl did for typical attachment URLs, so previews here don't change.